The zone and time-block models declare their wire names with the in-house `json.JsonName` annotation, but JSON is parsed with Gson. Gson does not honour that annotation, so enum constants like `GatedType`, `ZoneType` and `TimeBlockUnit`, and renamed fields like `timeblockId`, can fail to map from the JSON text. These models should use Gson's own naming annotation so parsing matches the wire names.

Today the enum constants in `Zone` carry `@JsonName` annotations with their wire text, such as "AMANO", "EVAL", "startDuration", "startStop" and "startStopOptional". `TimeBlock` does the same for "Minutes", "Hours", "Days" and for the `timeblockId` field. Where these models are read through Gson, that annotation is probably invisible to it, so enum values resolve by constant name only. "startDuration" would then not match `START_DURATION`. The `ZoneType` comment already warns that `value` ("Amano", "Eval") differs in case from the JSON names, so matching has to rely on the annotation and not on `value`. Swapping each `JsonName` for Gson's `SerializedName` with the same string keeps every wire name the same. It also avoids a custom type adapter built on `value`, which would fail on exactly that case mismatch.

Other models that still import `json.JsonName` probably need the same change, and any code that reads `JsonName` by reflection needs a look. A test should parse every constant of `GatedType`, `ZoneType` and `TimeBlockUnit` from its wire string, including uppercase "AMANO" becoming `ZoneType.AMANO`. It should also check that `timeblockId` fills from JSON and that values round-trip on serialization.